The app's logger is named Logger2, which is an awkward name. Many files also import it under an alias such as Logger, L or AppLogger, so the same object goes by several names. It should be called plainly Logger everywhere, keeping the same logging behaviour and the same log messages.

The logging object is declared as Logger2, with an instance property that returns itself, and every call sends its output to Timber. In this updater, invoke logs an error carrying the current viewState, then maps the state through model.withLoadError, then logs an info line with the next viewState. All of those calls go through Logger2. The numbered name adds nothing. It is also why several files import it "as Logger". Renaming the object itself, rather than adding a typealias or spreading the aliases further, leaves one name to search for and to read.

Here only the import and the two call sites change. The messages and the order of the calls stay the same. The rest of the codebase has to follow: the object declaration, the plain imports, and the "Logger2 as Logger" imports, which become plain imports. Aliases to other names, like L and AppLogger, can stay but now point at Logger. Fully qualified uses such as logging.Logger2.log also need updating. It is probably worth searching again for any leftover Logger2. A compile check is the main test, plus perhaps one check that invoke still returns the state with the load error applied.